Two problems in the iOS push notification sender. First, a response that arrives at about the same moment as the 90-second timeout can be recorded twice: the device is marked "Timeout" and is then also processed as a real success or failure, so the results and the sent count are wrong. Each notification should get exactly one outcome, whichever comes first. Second, text shortened to a byte limit can end in a broken character, or can lose a complete final character it did not need to lose. Truncated text should always be valid UTF-8 and keep as much as fits.

For each pushed notification, a task on `scheduler` runs after 90 seconds. If `pushedNotificationFuture.isDone()` is still false, it puts "Timeout" into `failureDevices` and completes `cf`. Separately, `whenComplete` handles the response, records the result, increments `notificationsAttemptedToSend` and completes `cf`. Neither side knows whether the other has already acted. The response can arrive just after the timeout's `isDone()` check, and then both paths record an outcome. The existing comment relies on `cf.complete` being harmless when called twice, but the side effects happen before that call. I will wrap both bodies in one shared `resultLock`. Inside the lock, each path first checks `cf.isDone()`, and the response handler returns early if the timeout has already won. A single lock for the whole batch serializes all response handling. That is simpler than a lock per notification, and the work inside is small. I need to confirm where the counter increment sits relative to the try: if it runs after the early return point, a timed-out device is probably not counted as attempted, and I should check that this is what's wanted.

In the truncation helper, the loop drops trailing continuation bytes but stops with the lead byte still included. That leaves a dangling lead byte, which decodes as a replacement character. It also throws away the last character even when all of its bytes fit. Instead, I will walk back to find where the final sequence starts and read its length from the lead byte: 4 bytes for 0xF0 and above, 3 for 0xE0, otherwise 2. I will cut before the lead byte only when fewer bytes than that are present. ASCII endings and complete sequences keep the full `len`.

Tests should cover these cases. For the timeout race: a response and a timeout together must produce exactly one entry per token. For truncation: a limit that splits a 2-, 3- or 4-byte character, a limit that lands exactly on a character boundary, and plain ASCII.